The Fresco image pipeline config built in ConfigConstants assumes Fresco's native libraries are available. Where they are not loaded, as when running on the Android host, the pipeline cannot decode, transcode or hold encoded bytes, so image loading breaks there. The pipeline should run entirely on Fresco's Java code paths so images load without native code.

Right now ConfigConstants builds an ImagePipelineConfig with a custom bitmap memory cache supplier, downsampling enabled, and separate main and small-image disk cache configs. Everything else is left at Fresco's defaults. Those defaults probably pick native-backed pieces: native memory chunks for encoded image buffers, the native transcoder, and native code for other work. On a host where Fresco's .so libraries never load, the first thing that touches one of those pieces fails. I could try to make the native libraries load there, but that is outside what the app controls. Fresco already has pure-Java equivalents, so it is simpler to pick them explicitly in the builder. That means BUFFER_MEMORY for the memory chunk type, JAVA_TRANSCODER for the image transcoder, and the experiment flag that turns native code off.

Downsampling and the cache settings stay exactly as they are. I'll extend the comment so nobody later "optimizes" back to the native defaults. The new enum imports go with the other core imports. Other spots that initialize Fresco may need the same treatment, and I still need to check them. A test should build this config and assert the chunk type, transcoder type and the native-code-disabled flag. Ideally it should also decode and resize an image on the host without loading native libraries.